A long game fails once a single light-cycle trail has laid down 500 turn points. The trail arrays are fixed at that size, so the next mark writes past the end and the game crashes instead of carrying on. Trails should be able to grow without a hard cap. Clearing a trail should still free every point that trail marked, however many turns it had.

When drawTrail is true, markTrail stores x_prev, y_prev and the id at index trailCount in trailX, trailY and trailId. These arrays are sized by maxTrails, which is 500, and nothing checks the bound before the write. After 500 entries, the next store is out of range. The trail-clearing loop has a second bug: it starts at j = trailCount, one slot past the last valid entry. That reads a stale or default slot, and it would read past the end on a full array.

I considered simply raising the constant, but that only moves the crash to a higher count. So before storing, when trailCount equals maxTrails, I double maxTrails, allocate new arrays and copy the first trailCount entries across with System.arraycopy. The comment on maxTrails then needs to say it is the current capacity, not a limit. The clearing loop should start at trailCount - 1.

The test builds a staircase trail of 500 turn points to fill the arrays exactly. It then clears it and asserts every cell is free again, and it confirms that a 501st mark with a new id still succeeds.